The fragment that manages the Bluetooth printer connection is hard to read and easy to break because it compares the service state against bare numbers such as 0 and 3, and uses a bare 2 as the request code for the "enable Bluetooth" prompt, both when launching it and when handling its result. A reader can't tell what those numbers mean without opening the service class, and changing one spot without the other would quietly break the flow. The numbers should be replaced by meaningful names, with connection and Bluetooth-enable behaviour staying exactly as it is now.

Right now the fragment starts the service when `mBluetoothService.getState() == 0`, treats `getState() != 3` as "not connected yet, restart and connect" and `== 3` as connected in `ketnoi_bluetooth`. It also passes 2 to `startActivityForResult` in two places, the menu handler and `ketnoi_bluetooth`, and matches `case 2` in `onActivityResult` to call `KeyListenerInit()` on `RESULT_OK`. Those literals mirror `STATE_NONE = 0` and `STATE_CONNECTED = 3` in `BluetoothService`, but the fragment can't reference them because they are private.

I'll make `STATE_NONE` and `STATE_CONNECTED` public in `BluetoothService` and reference them from the fragment. `STATE_LISTEN` and `STATE_CONNECTING` stay private, since nothing here compares against them. I won't copy the state values into the fragment, because a second set of constants could drift from the service. For the request code I'll use a `REQUEST_ENABLE_BT` constant in the fragment. I still need to check whether it is already declared and, if not, add it as a `static final int` equal to 2. The `onActivityResult` switch needs a compile-time constant for its case label, and the value must not collide with the other request code handled in the same switch. I'm doing the same kind of cleanup elsewhere: `Context.MODE_PRIVATE` in `Database` and `GridView.AUTO_FIT` in the sub-group fragment.

All values stay the same, so behaviour shouldn't change, and it's worth confirming that. A test or manual check should cover three things. With Bluetooth off, the enable prompt appears, and accepting it reaches `KeyListenerInit()`. A fresh service in the none state gets started. `ketnoi_bluetooth` returns true only once the service reports connected, and when the service exists but is not connected it restarts, connects and returns false.